The UI code looks up its strings by raw numeric resource IDs such as 2131558717. Nobody can tell which text a call shows, and the lookups break silently if resource IDs shift. Every string lookup should use its named string resource so each call is readable and stays correct.

In DeviceCardContent, the waveform title and the BLE log title are fetched through u0.c_2.J with bare integers (2131558717 and 2131558452). These are generated resource IDs. They are opaque to a reader and only valid for one particular build of the resource table. The same pattern runs through the home and device screens: the J and K lookups, and the B.u_2.f helper that takes an ID argument. I'm switching every one to the symbolic reference, com.cynevan.android.R.string.waveform_title and com.cynevan.android.R.string.ble_log_title here, and the matching names elsewhere.

I'm keeping the lookup helpers, the composer arguments, the font settings and the flag integers exactly as they are, so the rendering does not change. The risk is mapping a number to the wrong name. Each name has to be checked against the resource table so the text stays the same. A test should assert that the device card shows the expected waveform and BLE log titles, and a search for leftover 2131xxxxxx literals should come up empty.